In the personal centre's photo album, tapping a photo opens a viewer, but the viewer's layout is not pinned down. Tapping the second of two photos should open a viewer on black that covers the album grid. It should show "2/2" centred across the top, with the picture starting below the title bar.

Today the album test in PersonalCentreTest only checks the album screen. The back button sits in a row with the title, the title is stacked above the photo grid, and the first two photos sit side by side. Nothing checks what happens when a photo is tapped. The viewer probably lives in a popup the album keeps in a field named popupView, not in a separate activity. So the test has to tap the second grid cell with Screens.tapRow, idle the main looper and read that field by reflection to get the viewer's root view. I am assuming popupView is the field's exact name; that needs a look before the test relies on it.

The test should pin four things. The viewer covers the grid. The tv_current_total counter reads "2/2", which proves the tapped index carries through. The photoPager lies below both the title bar (the title's parent) and the counter. The counter's centre is within one pixel of half the viewer's width, so it is centred rather than left-aligned. TextView has to be imported for the counter.